The LogRelease scraper no longer builds. It refers to a channel type, an HTML parser entry point and element methods under short, unclear names such as `s`, `Parser.a`, `S`, `e`, `U` and `d`. None of these resolve against the real coroutine and jsoup libraries. It also still overrides `getName()` and takes a nullable episode, while the scraper base class has moved on. The other providers are being brought in line the same way. LogRelease should compile against the current base class, send its streams through a normal coroutine channel, and parse search results with standard jsoup calls, with the same debug gating and filtering as before.

Right now LogRelease overrides `getName()` and types every channel parameter as `s<StreamEntity>`. `scrapeEpisode` takes an `EpisodeEntity?`. The season search page goes through `Parser.a(document)`, then `S("div.pl-body")` and `e("div.p-c-title")`. Link text comes from `U()` and the href from `d("href")`. The logic itself is readable. Both scrape methods return early unless `CursorUtils.debugLevel` is above zero. A negative season or episode marks a movie. Parentheses are stripped from the link text, and an entry with empty text is skipped. Only the identifiers are wrong. The other providers, RutorProvider, MagnetdlProvider and ScnSrcProvider, move to `SendChannel`, `Jsoup.parse`/`select`/`text()`, and a `name` property in the same sweep, so the base class probably now declares `name` as a property and expects a non-null episode.

I'll map each unclear call onto the library call with the same meaning. `s` becomes `kotlinx.coroutines.channels.SendChannel`. `Parser.a` becomes `Jsoup.parse`, and both `S` and `e` become `select`, since they are chained CSS selections on a document and then on elements. `U()` becomes `text()` and `d("href")` becomes `attr("href")`. `selectFirst("a[href]")` is already a real jsoup call and stays. I could wrap these in local helper extensions named like the old calls, but that would keep the confusing names and depart from what the sibling providers are doing. A direct rename keeps all scrapers uniform. `getName()` becomes `override val name get() = "LogRelease"` to match the base class.

There are edge cases. `getHtml` probably returns a nullable string. `Jsoup.parse` needs a non-null input, so I'll pass `document!!`. A failed fetch will then throw instead of parsing nothing. I need to check that callers of the search function handle that, since RutorProvider guards its response with a null check instead. With `episodeEntity` non-null, the existing `episodeEntity ?: return` becomes redundant. It is harmless but will raise a compiler warning. In `getLink` I'm changing the shared result list to `arrayListOf<String>()`. I still need to confirm that whatever the two resolvers add there matches that element type, and that anything later read from it into `StreamEntity`s still makes sense.

Beyond this file, `BaseScraper` has to expose `name` as an overridable property. It also has to declare `scrapeMovie`/`scrapeEpisode` with `SendChannel` and a non-null `EpisodeEntity`. Any place still calling `getName()` on scrapers needs a look. The import of `utils.CursorUtils` already matches what RutorProvider switches to.

A test should feed a fixed search page into the season lookup: `div.pl-body` blocks containing `div.p-c-title` anchors. It should check several things. Parentheses are removed from the title text. An anchor with empty text yields nothing. The href is what gets carried into the mapping. With `debugLevel` at zero or below, neither scrape method sends anything on the channel. A compile-level check that `name` returns "LogRelease" rounds it out.